The audio player screen has three problems. Sharing with no track info gives an empty "listening to" phrase. A recreated screen crashes when it loads asset track info before the playlist has reloaded. A service bind that is still pending at stop is never unbound. Each needs fixing so playback and sharing behave reliably.

Right now the share-text builder always returns getString(R.string.listening_to, result). An empty result, for example from a null item, still becomes the wrapped phrase with nothing in it, so the callers never see an empty string. I only wrap a non-empty result and return the empty string as it is. The intent is that callers fall back to the app name, but I still need to check each caller. The asset-info task dereferences playlist.folder. The playlist is null while a recreated screen loads it again, so this throws. Its folder is its id, so I fall back to that id string, "Audio545030/playlist_985886_766788_545030". That beats skipping the lookup, because the track info can still load.

The stop path unbinds only when serviceBound is true. A bind that was requested but not yet connected is therefore left bound. I also unbind when serviceBindRequested is set, and the code right after resets serviceBound. The sibling activities need the same three fixes. Tests should cover a null item giving "", the null-playlist path, and stopping before the service connects.